The car no longer fits the rest of the game. The car loader hands it an array of figure nodes for the wheels, the level loader gives the racing line as a spline path, and the loader now sets that path on the car. But the car still expects its older wheel, physics-body and track-path types. It fails to build or throws when the wheel array is cast. The car should drive, steer, follow waypoints and vibrate on impacts exactly as before, using the body, wheel nodes and path types that the surrounding code provides.

Today the car keeps a `Wheel[]` of segments, a `PhysicsBody` and a `TrackPath`. Every physics read goes through `body.state.positions`, with the reference point at indices 4..6, the heading point at 34..36 and the side point at 14..16. Extra force goes into 24..26 and 34..36, but only when `state.pinned[2]` or `state.pinned[3]` is set. `state.bumped` triggers `display.vibrate(100)` when vibration is enabled. After building the body, the constructor calls `state.setActive(true)`. The constructor also casts the incoming array to `Wheel[]`, yet the car loader now builds a `FigureNode[4]`. That cast can only fail at runtime. On top of that, the loader now calls `setPath` with `LevelLoader.frameTime`, which is a `SplinePath`, so `setPath(TrackPath)` no longer matches.

The cause is that the car was never moved over when its collaborators were. The body type in use is a soft body. Its per-frame data is exposed as `input`, with a `vertices` float array, a `processed` boolean array, a `changed` flag and `markDetached`. Those correspond to positions, pinned flags, the bump flag and activation. I need to confirm that `markDetached(true)` really is the call that puts a freshly built body into the active state that `setActive(true)` gave. If it is not, the car would sit inert after construction.

I could keep the old names alive with a thin adapter that exposes `state.positions` over the new arrays. That would leave a second layer to maintain and hide which fields the car really touches. Retargeting the car directly is simpler. The indices, the arithmetic and the constructor arguments (x, y, z, three zeros, `springRate`, `damping`) stay exactly as they are, so the vertex layout the car assumes must match the soft body's layout. I should check that assumption against the body's own code rather than trust the names.

Edge cases stay where they were. Path tracking is skipped when `path` is null or `waypointIndex` has reached `getPointCount()`. Advancing still uses the 1000-unit box per axis, after casting the position to int. The off-track branch still looks two points back modulo the count and steps back one. `setPath` keeps resetting `waypointIndex` to 0. The segments still receive the target transform through `setTransform2`, which `FigureNode` has to provide.

Other code moves with this. The difficulty settings now write `Car.maxDrift`, `Car.maxSteer` and `Car.steerRate`, so those statics need to exist on the car with the meanings the settings expect. Any remaining callers that pass a `TrackPath` or a `Wheel[]` probably need a look too. The car loader already calls `setPath` rather than `update` with the path.

A test should build a car with a four-entry `FigureNode[]` and check that the constructor does not throw and leaves the body active. It should then set a short spline path and check that `waypointIndex` starts at 0. Moving the body's reference vertex inside the 1000-unit box of the current point should advance the index by one. Force should reach vertices 24..26 only when `processed[2]` is true, and 34..36 only when `processed[3]` is true. A set `changed` flag with vibration enabled should request a 100 ms vibration.